MobileConfigAttachmentTask returns an opaquely named constant, _0Vq.A00, as its "done" value. The sibling coroutine classes use Kotlin's own types, Unit and Continuation. This task should return the standard Kotlin Unit value so callers and readers can see plainly what comes back and what the three branches share.

Right now call() switches on caseIndex. The attachment-writing branch returns _0Vq.A00, including when an IO failure means no upload happens. The upload branch returns _0Vq.A00 as well. The default branch, which runs AttachmentMapper.apply, returns null, and a comment there points out that difference by naming _0Vq.A00. The name itself is unclear. Since the related VitoPhotoMessageComponent classes are moving to kotlin.Unit, kotlin.Result helpers and kotlin.coroutines.Continuation, I'm replacing _0Vq.A00 with Unit.INSTANCE, importing kotlin.Unit and dropping the X._0Vq import.

This is a naming change only. Both non-default branches keep returning the same singleton, and the default branch keeps returning null. I'm deliberately not "fixing" that null, because callers may rely on it. I'll update the comment so it names Unit.INSTANCE. I still need to check whether other code compares results against _0Vq.A00 by identity, which would break if the two are not the same object. A test should pin down that case 0 and the upload case return Unit.INSTANCE, including when writing hits an IO failure, and that the default case still returns null.